Every network call in the app, including sending feedback from the feedback screen, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never released. All screens should share one request queue for the whole app.

Right now FeedbackActivity.feedback calls Volley.newRequestQueue(this) each time the user submits feedback. Many other screens do the same, such as the settings version check, the password changes, the bank list and the citizen card binding. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops it. Repeated taps therefore pile up threads and caches. A queue built from an Activity context does not by itself keep that activity reachable.

I want a lazily created queue that lives on the Application object. CardApplication already exists and is reachable from any context, so a static getRequestQueue(Context) can take getApplicationContext(), cast it to CardApplication and build the queue with the app context on first use. A separate singleton class would be another way, but the Application already holds shared handlers, so the queue fits there too. The cast relies on the manifest declaring CardApplication, which probably holds since other code already uses it. Every call site has to switch over, and any now-unused Volley imports need dropping. A test should check that two calls return the same queue instance, including calls made from different activities.